The account test class covers forgot password, opening the profile from the More menu, and log out. It does not cover the two account screens a renter reaches from the profile: editing the profile and changing the password. Either could break without any test failing. I want a Robolectric test that runs a signed-in renter through both flows. The edited phone number should show up on the profile afterwards. After the password change, logging in with the new password should return an access token. That proves the change reached the server and not just the form.

Today the class signs a renter in with Screens.signIn and moves through screens with Screens.tab and Screens.waitFor. It asserts on fake server state, for example checking servers.api.passwordResets() after forgot password. The profile is opened from the More menu, but nothing goes past it. The edit-profile and change-password fragments are never opened. I'll add one test that does both flows in order, since both start from the same ProfileFragment and signing in twice would only repeat setup. I'll also update the class comment to cover them.

The edit screen probably fills its fields from an asynchronous profile load. If I type into edit_phone_number before that load arrives, the load could overwrite my text. So I'll idle in a loop, up to 20 times, until the phone field is no longer empty, and only then type. Then I set "5559876543" and a pen name and press button_submit. Checking the request body would only show what the form sent. The stronger check is that the profile's text_phone shows the new number, which means the profile refreshed after the save. I read that from the profile fragment I already hold, which assumes the edit screen returns to the same instance. That still needs a look if it fails.

For the password, I press button_change_password on the profile and wait for ChangePasswordFragment. I fill current, new and confirm (the new and confirm values match) and submit. I don't want to depend on internals of the fake server. Instead I use Screens.post against api/account/Login with the new password and expect "AccessToken" in the response. That pins the actual behaviour: the stored credential changed. A mismatched confirmation or a wrong current password would be separate edge cases that could get their own tests later.

The imports for the two new fragment classes go in. The view IDs I rely on (button_edit_profile, edit_phone_number, edit_pen_name, button_submit, text_phone, button_change_password and the three password fields) have to match the layouts, so I'll confirm them there. The fake API also has to support updating the profile and changing the password. That probably needs work in the server helpers alongside this test.